When a credit payment (pay type 40) is refunded at a partial share, the refund record copies the full original pay, money and cash amounts. It should carry only the refunded share, as other refunds are computed, so that partial credit refunds are recorded correctly.

In OrderTradeRecordService's refund path, the branch for pay type 40 sets the new refund record's payAmount, moneyAmount and cashAmount straight from the incoming tradeRecord. The share passed in is ignored for credit payments, so a partial refund gets the whole original amount. The method already computes rPayAmount, rMoneyAmount and rCashAmount. The fix is to use those values in the credit branch and keep setPayType(40). The else branch, which refunds everything to the balance, stays as it is. I prefer this to adding a separate calculation for credit, because then credit and non-credit refunds share one definition of the refunded portion.

The existing refund test in OrderRecordsTest should cover this. I plan to build a fresh trade with unique(), set its pay type to 40, and refund it with the same share. The test should then fetch the outgoing record with getTradeRecordByOptions and assert its payAmount is 25, not the full amount. The existing check stays: an outgoing record cannot be refunded again.